The bar statistics chart builds its entries, data set and bar data through short, meaningless names such as v3.c_2, u0 and u, so nobody can tell what the code does or check it against the charting library's documentation. The calls should use the library's real, readable class and method names, with the chart's drawing behaviour left unchanged.

Today the drawing code in BarStatisticsChartView turns each value into an entry whose x is its index, for example [3.0, 7.5] becomes (0, 3) and (1, 7.5). It wraps those entries in a data set with no label and sets the content color and alpha on it. It updates the axis range, sets the formatters, then wraps the set in bar data, turns value drawing off, and hands it to chartView. The calls read v3.c_2, v3.b_2, u0, v3.a_2 and u, and those names say nothing. From the arguments and how they are used, they probably match the charting library's BarEntry, BarDataSet, setColor, BarData and setDrawValues.

I'll switch to the real names in the com.github.mikephil.charting.data package and keep the call order as it is. That order puts updateAxisRange before the data reaches the chart. The line and scatter charts and the tooltip manager get the same renaming. A test should check that the entries keep index-based x values and that value drawing stays off.